The agent classes carry dead code that compiler warnings and readers keep tripping over. This includes locals that are declared but never read, such as a stray chosen-class variable and a captured random draw. Clean these up so that breeding and movement read clearly, without changing simulation behaviour.

In BunnyAgent, the movement code declares chosenClass = 0 before the block that picks a random index, and nothing ever reads it. tryToBreed declares double randNo only to assign Math.random() to it inside the condition, and the value is never used after that. The kid reference is set to null on one line and then assigned from model.giveBirth(this) on the next. None of this affects behaviour. It is noise, and it draws unused-variable warnings. The same patterns appear in BirdAgent, FoxAgent and WormAgent, and AgentList has an unused retAgent, so I am cleaning them all together.

I am calling Math.random() inline in the condition rather than keeping randNo. The order of the && operands stays the same, so the random draw is still skipped when the bunny is immature. That keeps the short-circuit behaviour and the number of RNG calls exactly as they are. Declaring kid directly from giveBirth does not change the null check that follows. No new test is really needed. Existing breeding and maturity tests should pass unchanged.